The half gauge's layering looks wrong. Its redraw puts the bezel down, then the general overlay, then the label and value text. It never draws the scale, and the text uses the shared text paint, so the look can shift with whatever that paint was last set to. The half gauge should draw its scale between the bezel and the text and should style its own label and value text.

In its redraw, PRHalfGauge draws bezelDrawable, then calls drawOverlay, then drawNeedle, drawNeedle2 and drawCenter. The comment in that method says the stack order is bezel, overlay, text, needle, center. drawNeedle is where the second label and the current value are written, at 30% and 45% of the height. It sets centre alignment, fake bold and a size of height/12 on textPaint. Because textPaint is a field in the PRGauge hierarchy, it is probably shared with other drawing code. Changing its alignment, weight and size here can leak into that code, and the reverse can happen too. The half gauge also needs its scale drawn under the text, which the overlay call does not do.

I'll replace drawOverlay with drawScale2 in the same position and update the comment to match. That keeps the order unchanged: bezel first, then the scale, then text, needle and center on top. In drawNeedle I'll switch all five uses from textPaint to scalePaint, keeping the same size and positions. I still need to check that drawScale2 and scalePaint exist in PRGauge, and whether drawScale2 resets scalePaint's align or size. Either could interfere, since drawNeedle runs after it. A test should confirm the label and value stay centred at the same heights and that the scale appears beneath them.